Student documents and bulletins from the "six" API fail to decode, or come back wrong, because their createdAt value is a date-time but the client treats it as a plain date. createdAt should be read as a naive date-time, so the timestamp parses and keeps its time of day.

In StudentDocumentsQuery the createdAt response field is declared with CustomType.DATE, so the client hands it to the Date adapter. The tests register that adapter with the "yyyy-MM-dd" pattern. BulletinsQuery has the same declaration. The server probably returns a full date-time for createdAt. If so, the date-only adapter either drops the time or fails when the value does not fit the pattern. The fix is to declare createdAt as CustomType.NAIVEDATETIME, which matches what the field actually carries. The other option would be to loosen the DATE adapter so it also accepts a time part, but that would blur two scalars that other fields rely on.

The generated queries should stay in step with the schema. So the schema and the .graphql sources probably need the same change, and so do any callers that format createdAt. The tests currently build their adapter sets by hand, and those sets differ from file to file. I am moving them into shared sixAdapters and mainAdapters helpers so every test decodes these scalars the same way the app does. A test should fetch a document and a bulletin from the stub server and check that createdAt decodes with its time of day.